When a user picks a point on the map that is away from where they are now, the picker still returns the street address of the user's current location. A saved address such as "家" then shows the wrong street. The picker should return a street address only when the chosen point is the current location, and no address otherwise.

When the user confirms in SinglePointMapActivity, the code puts the map centre's latitude and longitude (in E6 units) into the result. It also always puts mApp.getCurrentLocation().getAddress() under "address", no matter where the centre is. There is no geocoding here, so the only street address the code actually knows belongs to the current location. Sending it for any other point attaches a wrong street to that point. Adding reverse geocoding would be a larger change, so I am only sending the address when it is known to be correct.

I compare the centre with the current location in E6, casting current.getLatitude() * 1E6 to int. I also guard against a null centre and against a null latitude or longitude on the current location. In each of those cases the result is treated as "not at current", and "address" is put as null. Callers will now see null, so how they store or display it probably needs a look. The test should check that a point picked away from the current location, such as 31.24 for "家", saves a null address.